The WeChat login and share activity still depends on the old reactive wrapper types, their scheduler helpers and the old logger. The rest of the app's network layer is moving to RxJava 2, where API calls return Single or Flowable. Once the WeChat API calls return the new types, this screen no longer builds. It should work against the RxJava 2 API and the project's current Logger. Login must behave exactly as it does today: exchange the code for a token, fetch the user info, then report success or failure on the main thread. Sharing and request handling must also stay the same.

Today `WXActionActivity` builds its login chain from a set of in-house wrappers. `ApiObservable` is the stream type, `MappingFunction` feeds `flatMap`, `IoSchedulers.io()` and `MainSchedulers.mainThread()` pick the threads, and a `ResultObserver` with an `ApiSubscription` in `onSubscribe` receives the result. Logging goes through `AppLogger.print` and `AppLogger.printf`.

The chain starts from the token request with "authorization_code". In `flatMap` it throws when `errcode` is non-zero, so `getWxUserInfo` is never called and the error goes straight to `onError`. The success callback runs on the main thread because of `observeOn`, since it shows toasts and calls `finish()`. The API layer elsewhere is now written against `io.reactivex` (the new settings code returns `Single` and `Flowable`). `appApi.getWxUserInfo` therefore probably returns a `Single` now, and the old wrapper signatures no longer line up.

I'll keep the same chain shape and only swap in the standard types. The mapper becomes `Function<WXAccessTokenInfo, Single<WXUserInfo>>` and the observer becomes `SingleObserver<WXUserInfo>`. `onSubscribe` takes a `Disposable`, and the threads come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could restructure this with a lambda or a `Consumer` pair. I'd rather keep the anonymous classes so the existing comments and the error short-circuit stay exactly where they are, and the move stays mechanical. I also leave `onSubscribe` empty, as it is now. Keeping the `Disposable` and disposing it in `onDestroy` would be a separate behaviour change, and the old code didn't do the equivalent either.

For logging, `AppLogger.printf` becomes `Logger.i` with the same format string and the same `errcode` and `errmsg` arguments. `AppLogger.print(baseReq)` has no direct counterpart, so I'll pass it as `Logger.i("%s", baseReq)`. That way the request's string form is never read as a format pattern.

A few things still need a look. The old `ResultObserver` callbacks must already be named `onSuccess` and `onError` with matching signatures, otherwise the overrides won't compile against `SingleObserver`. The exception thrown inside `apply` must still reach `onError`, which RxJava 2's `Function` allows since it declares `throws Exception`. I also need to check that every `appApi` method used here returns `Single` and that the android-schedulers dependency is on the classpath. Any other use of the removed wrapper packages in this file has to go too.

A test should pin down the existing behaviour. A non-zero `errcode` on the token response must skip `getWxUserInfo` and end in `onError`. On success, with `errcode` zero, the activity sets `RESULT_OK` with the "userInfo" extra and finishes. When the user-info response carries a non-zero `errcode`, the code logs it, shows `R.string.auth_failed` and does not report success. Running with trampoline schedulers would let those paths be checked synchronously.